Generic null-safe equality is currently reached through MediaUtils, a media helper class. Model classes that have nothing to do with media depend on it, among them translation task entities and metadata, legal analysis tasks, encrypted asset keys, failure results, speech job snapshots and playback snapshots. This couples unrelated domain types to a media utility and makes the dependency misleading. These classes should get null-safe equality from a small, general-purpose home. Equality and validation behaviour must stay exactly the same.

Today TranslationTaskEntity calls MediaUtils.equalsNullSafe in two places. One is the constructor-time requirement that the parsed value, with a FailureResult treated as null, matches requestId. The other is equals, which compares requestId, ownerIdHash, mode, state, terminalAtEpochMillis, tier and safeErrorCode. The two epoch-millis fields createdAtEpochMillis and updatedAtEpochMillis are compared with != and are not part of this. The same helper is used across many other model classes. Nothing here is media-specific, so the helper simply sits in the wrong class.

I plan to move the helper into a dedicated Equality utility and point every caller at Equality.equalsNullSafe. I considered leaving MediaUtils as the entry point, or having each class inline Objects.equals. Either would keep the misleading dependency or scatter the change. A single neutral home keeps every call site a one-token swap. The semantics must be identical: both null counts as equal, one null counts as unequal, and otherwise equals is called on the first argument. That matters for the nullable fields and for the requirement check, where a failed parse becomes null and must still fail against a non-null requestId.

The rename has to reach every caller, including LegalAnalysisTask, TranslationTaskMetadata, FailureResult, EncryptedAssetKey, SpeechJobSnapshot and PlatformPlaybackSnapshot. I still need to check whether anything else uses MediaUtils.equalsNullSafe before I decide whether to delete it. Tests should pin down equals for null and non-null combinations of each nullable field. They should also confirm that construction still rejects a requestId that does not match its parsed form.